The melody model's downloading flag is now exposed as `isDownloading`, so code that still writes `downloading` or calls `setDownloading` no longer compiles. MainFragment's downloading check must set the flag under the new name, so the project builds and the spinner still marks the right melody.

In `checkDownloadingMelody`, MainFragment walks the `recommended`, `novelties` and `nowListening` lists in `mainContent`. For each melody model it clears the downloading flag, then sets it again only where the model's `id` matches `melodyId`. After that it refreshes `rv_listening`'s adapter. It writes the flag as `downloading`, but the model now exposes it as `isDownloading`. This is probably a Kotlin-style boolean property, the same form the other callers are moving to in place of `setDownloading(...)` and plain `downloading`.

I'm changing only the property name and keeping the reset-then-mark logic as it is. So at most one entry per list gets marked, and an id found in no list leaves every entry cleared. I won't add a compatibility alias on the model, because the other callers are all moving to `isDownloading` anyway. A test should check that a matching id marks only that entry in each list, and that a second call moves the mark to the new id.